The attendance screen reads the date-range statistics reply through its own bean class, which duplicates another bean that describes the same reply. The abnormal-day count should come from the shared bean, so that only one model of this reply remains. The figure users see must not change: entry 4 of the reply's data, shown as a whole number, or "0" on any failure.

In the success callback, AttendanceFragment parses the JSON with Gson into StatByDateRangeBean. It checks getRetStr() against "GET_STAT_OK" and writes the value of retData entry 4, cast to int, into the abnormal TextView. An inner catch falls back to "0". The same reply is also modelled by StatistWorkTime, which exposes public retStr and retData fields rather than getters. Keeping two models of one reply invites drift, so I am moving this screen onto StatistWorkTime. Once nothing else uses StatByDateRangeBean, it can probably go.

The edit is small: change the import, the class passed to fromJson, and the accessors to field reads. The logic must stay exactly as it is. I still need to check that StatistWorkTime's retData elements carry a numeric value field that accepts the int cast, and that its field names match the JSON keys so Gson fills them. A test should pin down three cases. A GET_STAT_OK reply with at least five entries shows the fifth entry's value truncated to an int. A shorter list, or a bad value, shows "0". The displayed text should not change compared with the old bean for the same JSON.